The schema validation code for the thread databases describes every expected column with a bare trailing `1` as the last argument to `TableInfo.Column`. Nobody reading it can tell what that number means, and it is easy to mistype in one spot. The same literal repeats across all the `_Impl` validation blocks (ButtressDb, MetricConicalDb, ButtressStrengthDb, TrapezoidalDb and the rest). I'd like the column descriptors to state plainly where each column's definition comes from. Validation must behave exactly as it does now, so existing databases open without new Expected/Found mismatches.

In `ButtressDb_Impl`, the open-time validation builds a `HashMap` of expected columns for `ButtressThread` with capacity 3 and for `ButtressPitch` with capacity 15. Each entry is a `TableInfo.Column` with a name, affinity (`INTEGER`, `TEXT` or `REAL`), a not-null flag of `true`, a primary-key position (1 for `id`, 0 otherwise), a null default, and a trailing `1`. The last column of each table goes in through `SharedSteps.putLastColumn`, which returns the empty foreign-key set. Then a `TableInfo` is compared against `TableInfo.read(db, ...)`. The trailing `1` is the created-from field of the column, and the code never says so.

The problem is readability and consistency, not behaviour. The other `_Impl` classes repeat the same magic number dozens of times. If I replace the literal with the named constant `TableInfo.CREATED_FROM_ENTITY`, the intent is visible at each call site. That probably also matches how the library's own code spells it. I am assuming that constant equals 1. I need to confirm that in the `TableInfo` class before I touch anything. If it differs, the column comparison or its debug output could shift and a database that validates today could fail.

I could add a small local helper, such as a factory that builds a non-null column with the flag already set. That would shrink the lines, but it changes the shape of every call and hides the one argument I want to name. A local static constant in each `_Impl` would just duplicate something the library already provides. Naming the library constant directly is the smallest edit and keeps each line easy to check against the CREATE statement.

Several things must not change: names, affinities, not-null flags, primary-key positions, null defaults, map capacities, the `putLastColumn` calls, and their final `0` argument. In `ButtressPitch` all fifteen columns move over, including the `pitch` column passed through `putLastColumn`. In `ButtressThread`, `diameter` goes through the same route. The `0` passed to `putLastColumn` is a separate argument whose meaning is unclear to me. I am leaving it alone rather than guessing a name for it. Nothing changes for the indices set or the table names.

The same substitution has to go through every sibling implementation: `MetricConicalDb_Impl`, `ButtressStrengthDb_Impl`, `TrapezoidalDb_Impl`, and the remaining thread databases. A project-wide search for `null, 1)` inside `TableInfo.Column(` constructions should catch them all. Any missed spot still works, but it leaves the inconsistency this change is meant to remove. The comments beside these blocks talk about capacities and mirroring the CREATE statements. They stay accurate, so I don't need to rewrite them.

For testing, the key check is that each database still opens against a file created from its current schema without triggering the Expected/Found failure. For `ButtressDb`, that means both `ButtressThread` and `ButtressPitch` pass validation. A unit test could also assert that the constant equals 1, which pins the assumption this refactor rests on. A test that builds a `TableInfo.Column` both ways and checks they compare equal would guard against any later drift in what the constant means.